The difficulty level is stored in `level_mode` as bare integers, 0, 1 and 2. Those numbers are scattered through the game setup, the starting food split, the score adjustment and the boss HP formula in the enemy code, and nothing in the code says which number is which difficulty. That makes the checks hard to read and easy to get wrong when difficulty handling is touched. The difficulty comparisons and assignments should refer to the levels by name, and gameplay should stay exactly as it is today.

Right now `level_mode` is set and tested with literal 0, 1 and 2. Survival sets it to 2. Dungeon maps `MMain.LEVEL_MODE == 0` to 1 and anything else to 2. The food setup gives 400/300 for 0, 350/350 for 1 and 300/400 for 2. Scoring scales `curScore` by 8/10 at 0 and 12/10 at 2. In `Enemy`, boss HP starts at 2000 for 0, 3000 for 1 and 4000 otherwise, then adds `monData[CONST.MONDATA_HP]*500`. The comments spell out the meaning, but the code does not.

The codebase already keeps named values in `CONST`, such as `GMODE_SURVIVAL` and `MONDATA_HP`. I'm adding named difficulty constants there, normal, hard and hell, with the values 0, 1 and 2. I'd rather do that than add an enum, because `level_mode` and `MMain.LEVEL_MODE` are plain ints compared across files, and constants keep every existing value and any saved data untouched. The dungeon check on `MMain.LEVEL_MODE` gets the same constant, since it uses the same scale.

The values must match the old literals exactly. Otherwise the food split, score scaling and boss HP would quietly shift. The boss HP `else` branch stays as a catch-all, so any value other than 0 or 1 keeps getting the hardest HP. Other places that compare `level_mode` or `LEVEL_MODE` with a literal probably still exist and need a look. A test should check that, for each named mode, the starting food, the score multiplier and the boss HP come out the same as the current numbers. For example, boss `monData[0]=4` on the hard level should still give 5000.